The cart test spells out the scan flow inline: it taps the scan button, picks up the scanner screen, feeds it a code and waits for it to finish. It also counts rows through the adapter's item count. The upcoming supervisor-authority tests need the same scan steps, and they need a row count that stays right when the list is empty. The cart test should use the shared versions so every test follows one scan flow and counts rows the same way.

Today GoodsListMainActTest runs a two-pass loop. Each pass clicks img_jxsm, takes the started ScanInStoreGoodAct through Pos.next, calls handleResult with the barcode, and waits on isFinishing. After laying out the list it asserts on list.getAdapter().getItemCount(). The new authority test scans the same barcode several times and checks for zero rows after a delete and after a cancel. Copying the loop there would duplicate it. Also, the adapter seems to count an empty view as a row, so getItemCount would probably not report 0 for an empty cart.

So I'm moving the scan steps into a Pos.scan(cart, code) helper and calling it twice. I'm also adding Pos.rows, which reads the size of the LBaseAdapter's data list instead of using getItemCount. The cart test keeps its getmerch assertions and its measure/layout calls, because the text assertions still read the laid-out views. It should still show exactly one getmerch request for the two scans, one row, and the same goods name and total. That way the shared helpers behave just like the inline code did.